The ImageRequestOptions class, which re-declares Glide's chained request-option methods so call chains keep its own type, refers to its parent and to its parameter types through short, meaningless names such as y1.i_2, l1.j_2, j1.h_2 and m_2. A reader cannot tell that it extends RequestOptions or that a parameter is a disk cache strategy, a priority, an option key or a bitmap transformation. The class should state these Glide types by their real names, as the sibling option and builder classes are doing, while keeping every method's behaviour and name unchanged.

Right now ImageRequestOptions extends y1.i_2 and its overrides take parameters typed as l1.j_2, com.bumptech.glide.load.resource.bitmap.n_2, com.bumptech.glide.h_2, j1.h_2<Y>, j1.f_2, m_2<Bitmap> and y1.a_2<?>. Each override only calls super and casts the result to ImageRequestOptions. The class comment already says this. Where each of these types comes from is unclear, and the names say nothing about what they mean. From how they are used, and from what the neighbouring classes map them to, they are Glide's RequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key, Transformation and BaseRequestOptions. So the class should say that directly.

I will replace the j1.m_2 import with imports of the real Glide types. The parent becomes RequestOptions, and each parameter gets its proper type: h takes DiskCacheStrategy, j takes DownsampleStrategy, b0 takes Priority, g0 takes Option<Y>, h0 takes Key, l0 takes Transformation<Bitmap>, and b takes BaseRequestOptions<?>. I keep the method names themselves (h, j, b0, g0, h0, l0, b) exactly as they are, because they have to match the superclass signatures for @Override to hold. Renaming them would break the overrides and every caller. This is only a type-naming fix, not an API redesign. The comment about the ClassCastException risk stays true and stays as it is.

The same mapping is being applied to the other option and builder classes at the same time. There, for example, the types in the ImageOptions file become DiskCacheStrategy, Option, Key, Transformation and BaseRequestOptions. The names have to agree across the project, or the overrides stop lining up. Overrides in the middle of this file that I don't touch probably use only primitives or Android types, but they still need a look for any other short-named type. The Bitmap import must stay for Transformation<Bitmap>.

Nothing changes at runtime here, because behaviour is identical. The real check is that the project compiles, with every @Override still resolving against RequestOptions. A small test could also pin down that chaining calls such as h, b0 and l0 on an ImageRequestOptions returns an ImageRequestOptions without a ClassCastException.